The accessibility detector's result callback can crash or pass garbage on when the engine sends a null bundle, a missing "accessibility" entry, or malformed JSON. Instead, the waiting caller should get a clean error. Until then, one bad engine reply can bring down the app or return an empty result that looks like a success.

Right now onResult parses bundle.getString("accessibility") with getGson().fromJson straight into an AccessibilityResult. It then calls assignment on engineRunResult and sets mEngineRunErrorCode[0] to 0. If the bundle is null, that dereference throws. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a RuntimeException. If the string is null, fromJson probably returns null, and assignment would then get a null result. Because the code also clears the error code, the waiting thread would likely treat that as success.

I will guard for a null bundle and catch RuntimeException around the parse, logging with HiAILog.d. Any null result then goes through the existing onError path with code 101, followed by an early return. That way the error code is set and the waiter is signalled in the same way as other failures. I am not sure onError can be called from this point, so that still needs a check. Tests should cover three replies: a null bundle, a bundle with no "accessibility" key, and invalid JSON. Each should produce error 101, with no call to assignment and no reset of the error code to 0.